The old tablet cashier screen has no test showing that its 结算 and 挂单 buttons work. We want a test that proves two things. First, pressing 结算 on a pending cart of scanned goods opens the settlement screen with the cart's amount. Second, pressing 挂单 parks those goods in the held list and leaves the cart empty. Without this, the CASH-2 and CASH-7 flows on older tablets can regress without anyone noticing.

The test class already covers holding on the newer tab cashier, but the older NewCashierActivity's 结算 (new_cashier_js) and 挂单 (new_cashier_gd) buttons are untested. I set up the cart the way the backend does it. I post add_product for 猫砂 at 88 with barcode 690002, then barcode_in with that barcode. I do this through service.getNewReCashier rather than driving the scan field, so the test is about settling and holding, not scanning. Then I build the activity and let it load with settle(20).

For 结算 the useful check is the intent the activity starts next. Its "amount" extra should be "88.00", which pins both the amount and its two-decimal formatting. I idle the main looper before pressing 挂单 so the 结算 work is finished first. After 挂单 I check two things. The new_cashier_number view should read "0", which shows the cart was cleared. And the first entry of the cancell_list response, after Base64 decoding and JSON parsing, should carry amount "88.00", which shows the held order matches what was pending. I probably need to confirm that the 挂单 handler needs no confirmation dialog. If it does, the test must accept it before it settles.